Three things go wrong on the matching tab. A single tap on a card's love or sorry button can judge more than the card that was tapped. If the next card is swiped before the server answers a love, the "matched" screen can show that next person, not the one who loved back. And if loading the next page of cards fails once, that page is never asked for again, so those people never show up. A tap should judge exactly its own card. The matched screen should always show the right person. A failed page should be fetched again later.

Today the love and sorry buttons on each card react in their touch listeners, not through clicks. Each listener calls `onButtonLoveClicked(position)` or `onButtonSorryClicked(position)` for every event that reaches it, with no check on the event action, and the sorry listener's own comment says so. One tap sends at least a down and an up, so the handler runs two or more times. I expect the first call judges and removes the card and a later call then lands on the card underneath, though that is my reading of the handler and not something I have fully traced. The chat button already fires once, on release. I'll make both listeners call their handler only on `ACTION_UP`. I'll keep `requestDisallowInterceptTouchEvent` running on every event so the stack still leaves the button's touches alone.

The matched-screen bug is in `likeOrSorry`. It sends the like or sorry request and, when the answer is code 85526, starts `MatchedActivity` with the fragment's `user` field as "userData". The swipe callback sets that field before the call, but a second swipe that lands before the response overwrites it, and the existing comment admits this. The fix is to copy `user` into a local at the start of `likeOrSorry` and pass that local into the response callback, so each request carries the user it was made for. I'll reword the comment so it describes the new behaviour. The 85524 unfriend path uses the `userLike` parameter, which is already bound per call, so it needs no change.

The paging bug is in the request for the next page. Its error callback is empty, so the page counter keeps the value for a page that never arrived, and the next request skips past it. Rolling `page` back by one in the error callback means the next trigger asks for the same page again. I'd rather do that than add a retry loop, because it keeps the existing trigger as the one place that fires requests. It also can't race a second in-flight request for the same page any more than the current code already can.

The tests need a `tap` helper that sends a down followed by an up, since the old test sent only a down, and that no longer triggers anything. The love test gets a second woman and two cards. It taps love on Bopha, who already liked me, then swipes the next card right before the answer can arrive. It asserts that `MatchedActivity`'s "userData" parcel carries the name Bopha.

A new test taps sorry on the top card, waits until Bopha is judged with type 2, settles, and asserts that Sokha is not judged and is now the top card. In the paging test, 15 swipes go through normally. The backend is made unreachable for the 16th swipe, then made reachable again. The undo button is clicked and the card swiped again. The test then expects all 25 cards in order, which pins down that the failed page really is requested a second time.